The lender house-info screen is hard to read and maintain because its checkbox and radio-group handling uses names that say nothing: two string buffers named s and o, a method called getinit that actually collects the ticked boxes into code lists, listeners named listenr and lis, and an array called array1. Anyone tracing how decoration and orientation choices become stored codes has to puzzle out which buffer is which. Please rename these so each name says what it holds or does. The screen's behaviour, saved values and comments' meaning should stay exactly as they are.

The activity keeps two StringBuffer fields, s and o, that hold the decoration and orientation code lists. On save, the btn_house_save branch of onClick calls getinit, then SaveSp, then builds the intent. getinit clears both buffers, appends 1 to 4 for the ticked decoration boxes and 1 to 6 for the orientation boxes, inserts commas by walking backwards, and writes the results into Orientations and SupportingFacilities_Redecorated. initData reads the stored decoration list back into array1 and ticks the matching boxes. initListener attaches listenr to mGroup and lis to both mGroup1 and mGroup2.

The code works; what's wrong is that nothing in these names tells a reader what it means. "s" and "o" only make sense once you have read the whole method, "getinit" suggests initialisation when it really reads checkbox state, and "listenr" versus "lis" gives no hint that one maps decoration labels and the other handles the two orientation groups with the changeGroup guard. So I want names that carry the meaning: decorationCodes and orientationCodes for the buffers, readBoxes for the collector, decorationListener and orientationListener for the two listeners, and decorations for the parsed array in initData.

I am deliberately keeping this to renaming. The code invites other tidying, such as dropping the redundant reassignment in "orientationCodes = orientationCodes.insert(i, ",")", or replacing the comma loop with a join, or moving the buffers into locals. Any of those would mix a behaviour-sensitive edit into what should be a pure readability change, so I leave the logic, the field types and the ordering untouched. The fields Orientations and SupportingFacilities_Redecorated keep their names too. They are what SaveSp and the extras probably read, and renaming them widens the change for no readability win on the confusing part.

Every reference has to move together. That means the onClick call and its ordering comment, which must now say readBoxes must run before SaveSp. It also covers every append, setLength, insert loop and toString inside the method, the comment in initData that says the list is what getinit stored, the loop body over the parsed array, and the three setOnCheckedChangeListener calls. All of these are private members or fields of this one class. The listeners are package-visible fields, so I should search the project for any outside use of listenr or lis before renaming, though I expect none. StringUtil.printArray is still called on the renamed array, unchanged.

Edge cases stay as before, because the logic is identical. Nothing ticked yields an empty string. A single code gets no comma. Codes come out ascending regardless of tick order. initData only ever sets boxes, never clears them, and ignores elements outside "1" to "4". The orientationListener keeps its group != null and checkedId > -1 guard, so clearing the other group doesn't overwrite Orientations.

A test should confirm behaviour is byte-for-byte the same. Ticking boxes 1 and 3 of decoration and 1, 3, 5 of orientation, then saving, should store "1,3" and "1,3,5". A single tick should store a bare digit, and none should store "". Reopening the screen should tick the same decoration boxes. Both orientation groups should still trigger the orientation handling, and the decoration group the decoration mapping.